The base class that starts and binds the music and radio playback services is named BMusicActivity. The name is cryptic, and anyone reading TabBarActivity or the privacy notice cannot tell what it does. Rename it to BaseMusicActivity so the name reads clearly, with no change in behavior.

TabBarActivity is the home screen and playback host. It extends BMusicActivity, which starts and binds the music and radio services before the screen is created and plays track lists sent by local broadcast. The abbreviated "B" hides that role. The class is being renamed to BaseMusicActivity, and HDPrivacyDialog, which also extends it, gets its import and superclass updated. In TabBarActivity I only need to change the superclass and the class comment that names it. It sits in the same package as the base class, judging by the import path HDPrivacyDialog uses, so it probably needs no import change.

I rename the class rather than add a subclass or alias. An alias would leave two names for one thing. This is a pure rename, so behavior stays identical. I still need to search the project for other subclasses, manifest entries or reflective references to the old name. The check that matters is that the project compiles and the playback services still bind when TabBarActivity starts.